Presenters and related classes refer to the app's event bus by two different type names, AppEventBus in some places and EventBus in others. The bus type should have a single name used consistently across all presenters and their base classes, so constructors and injected fields agree and the code compiles cleanly.

Right now ScanAccessoryPresenter takes an AppEventBus for both its regular and sticky bus and passes them straight to BasePresenter. Elsewhere, AnalyticsPresenter, ErrorReporterPresenter, CrashLogPresenter and the Kotlin AtomicBasePresenter import EventBus instead. BasePresenter's eventBus and stickyEventBus fields are the point every subclass has to match, so they decide what the bus type is called. I am settling on EventBus2 everywhere rather than choosing one of the two existing names, because keeping either old name would leave the other half of the callers pointing at something that no longer matches.

For this presenter the work is limited to the import and the two constructor parameter types. The super call and the mAction field stay as they are. Other places that use the bus also need the same rename. That includes InStoreBarSessionManager's injected fields, and probably the dependency-injection bindings too, which still need a look. Any leftover reference to AppEventBus or EventBus will fail to compile, so the build itself is the main test. Beyond that, a check that a constructed presenter hands the same bus instances through to BasePresenter would pin the behaviour down.